The data-push resource loader lambda still refers to the lazy provider under its old name, LazyProvider. Across the project, the caching provider type is being consolidated under one name and the plain provider interface under another. Until this lambda follows suit, it no longer matches the shared provider type. It should compile against the renamed type and keep its behaviour: register the missing-resource handler and the "datapush" verifier on the holder's loader.

Today this supplier's get() casts context.resourceLoader, context.missingResourceHandler and context.securityVerifier to LazyProvider. For each one it reads the instance field, compares it with LazyProvider.UNINITIALIZED, and calls initialize() only when the two match. The loader is read through the holder twice. The first read registers the MissingResourceHandler. The second registers the SecurityVerifier under "datapush", wrapped in StatusOr.fromValue. Because the same provider object backs both reads, both registrations probably land on the same loader.

The companion factories and lambdas are moving from LazyProvider to ScopedProvider, and from Provider/InstanceProvider to InjectProvider, so this file has to rename along with them. I am keeping this a pure rename: the import, the three casts and the UNINITIALIZED sentinel all become ScopedProvider. The instance/initialize() pattern stays as it is. I could make the code call get() on the provider instead, but that would change the structure, while every sibling file keeps the explicit sentinel check. Matching them keeps the change mechanical and easy to review.

Edge cases stay as they are. If any of the three context fields is not actually a ScopedProvider, the cast throws ClassCastException, just as it did with LazyProvider. I still need to confirm that ScopedProvider exposes a readable instance field, a static UNINITIALIZED and an initialize() method with the same meaning. A test should check that the handler and the "datapush" verifier are both registered on the holder's loader, and that an already-initialized provider is used without calling initialize() again.